The effects, billing, camera-device and analytics classes have been reorganized into new packages, and several of their members now have different names. The camera screen still points at the old locations and names, so it no longer builds. The screen needs to be brought in line with the reorganized code while behaving exactly as before: the same effect locking and purchase prompt, the same capture metadata, the same back-button handling for the mask editor, the same slider wiring and ranges, and the same watermark preference. Nothing a user sees should change.

Today the camera activity imports from `app.camera.effects.*` and `app.analytics.tracking`. It uses `FrontCameraInfo`, `PurchaseRegistry` and `EffectController`, the last one as the mask editor. It also uses a `PurchaseManager` that has a static `showPurchase`. Those types have moved or been renamed. Other effects already show the target layout. `ThingsEffect` and the new `HoliFestEffect` import `app.effects.base.EffectBase`/`EffectGlobals`, `app.effects.billing.BillingHelper`/`PurchaseManager` and `app.effects.items.PaletteItem`. So this file is one of the last holdouts, and my job is a mechanical realignment, not a behaviour change.

The trap is the billing names. The old `PurchaseManager` started the purchase flow, and the old `PurchaseRegistry` answered `isPurchased`. After the move, the purchase flow is `BillingHelper.purchase` with `BillingHelper.PurchaseCallback`, and `isPurchased` is on `PurchaseManager.getInstance()`. A plain find-and-replace of one name onto the other would wire the wrong class, so I update each call site by meaning. The product keys stay exactly as they are: "all.effects", "advanced.camera.options" and "full.version". The conditions around them also stay the same, so the vignette lock and the watermark preference keep their current outcomes.

Some member renames come along with the types. The effect identifier changes from `key` to `name`, and `isLocked` becomes `isEffectLocked`. `CameraDevice.isFrontFacing()` replaces `isFront()`. `Analytics.setCustomKey` replaces `setKey`. The mask editor is now `MaskHelper`, and its static open flag is `MaskHelper.mode` instead of `EffectController.openState`. The back-button check still tests it against 0. After a purchase, the effect list is refreshed with the adapter's own `notifyDataSetChanged()` instead of reaching into an observer field. `ScreenInfo` moves to `app.effects`, and `VideoActivity` now lives under `com.draralix.flavors`. The `CameraHelper` and `CameraState` imports from `app.camera.effects.base` stay where they are.

The seekbars need the most care. The controller's fields are now `saturationSeekbar`, `hueSeekbar` and `exposureSeekbar` where they used to be brightness, contrast and saturation. I keep every view ID lookup as it is, so `R.id.brightnessSB` now lands in `saturationSeekbar`, `R.id.ContrastSB` in `hueSeekbar`, and `R.id.SaturationSB` in `exposureSeekbar`. The mismatch between the field names and the IDs is unclear, and it's worth a look at how the controller's listener reads these fields. Still, I won't remap IDs here, because that would change which on-screen slider drives which value. The same six sliders keep the -100 to 100 range, the vignette slider keeps its default, and all seven still get `seekbarListener`.

There are a few edge cases to preserve. When the current effect is null, the filter string stays empty. The front/back value is only filled in for mode 1, and only when the camera info is non-null. The purchase callback still null-checks the effect-choose list before refreshing it. Other files probably reference the old package names as well, and anything still importing `app.camera.effects.engine` or `.billing` will need the same treatment. That is a compile-time sweep rather than something to reason about here.

For tests, the Robolectric screen test under `camera.ui` is the right anchor. It should confirm that the screen opens with 12 effects and that "No filter" is both the current and the selected effect, which exercises the `name` rename. It should also check that picking Plasma wires its sliders and palette into the effect's fields. I'd also pin down a few more things: the six colour sliders report a -100 to 100 range, the watermark preference is true with no purchases, and a locked effect's capture click starts the purchase flow instead of taking a photo.